Deleting an index strips too many grants from the role documents in the security index. When "logs" is deleted, each role loses its "logs:n" permissions, as it should. It also loses the grants on every other index whose name starts with "logs", such as "logs2:1". A role that held both "logs:1" and "logs2:1" ends up with neither, which silently revokes access to an index that still exists. Deleting an index should remove only that index's own "index:n" grants and leave grants on other indices intact.

When an index is deleted, SecurityIndexManager looks up the role documents that mention it in getRolePermission. It does this with a prefix query on "source" plus a term query for type "role" against the concrete SECURITY_INDEX. For each hit it then rewrites the role document as an IndexRequest that keeps only "type" and a filtered "source". Both the query and the filter build their prefix with String.join(":", index). With a single element, join returns the index name unchanged, so the prefix for "logs" is just "logs". Every permission that starts with that text matches, including "logs2:1" and "logs_archive:3", and the role document is fully replaced without them.

The fix I want is to make the prefix "logs:" instead of "logs". Permissions have the form "index:n", so the trailing colon marks the end of the index name. A grant on "logs2" then no longer qualifies. The smallest change is String.join(":", index, ""), which yields the name followed by a colon. I could write index + ":" just as well, but keeping the join matches the evident intent of the existing code and makes the diff obvious. The same prefix has to go into both places. If only the filter changed, the query would still return roles that only mention "logs2". Those roles would then be rewritten with nothing removed, a pointless reindex. If only the query changed, a role holding both "logs:1" and "logs2:1" would still be found, and the filter would still drop "logs2:1". I'll update the comment beside the filter so it explains the colon rather than the old join behaviour.

Edge cases: index names cannot contain a colon, so "logs:" is never ambiguous. A role with a permission of exactly "logs" and no ":n" would no longer match. Grants are probably always written with a suffix, but that is an inference worth checking where permissions are created. Prefix matching on "source" also depends on the field's mapping being keyword-like. That does not change here.

For the test, SecurityIndexManagerTest currently builds an anonymous AbstractClient inline in each test. A new test needs a third one, so I'll pull that into a helper client(threadPool, answer). It takes a function from the request to either a response or an Exception, failing the listener when it gets an exception. The two existing tests become much shorter with it. Likewise, the ClusterService setup with setInitialState moves into a clusterService(settings, state) helper. I also need a searchResponse(hits) builder that produces real SearchHits with a TotalHits count, and a hit(id, source) helper that sets a source ref. The old test can then return searchResponse of an empty list instead of InternalSearchResponse.empty().

The new test, indexDeletionStripsOnlyItsOwnGrants, tells the two kinds of search apart by the target index. Role lookups go to SECURITY_INDEX directly, while owner lookups go through the alias. Only the role search returns a document "esothers:1" whose source is ["logs:1","logs2:1"]. After write2SecurityIndex("esuser1", {logs: DELETE}), it takes the second request of the first captured bulk. That request should be the role rewrite with id "esothers:1" and a source of exactly ["logs2:1"]. That pins down that the grant on "logs" goes and the one on "logs2" stays. Bulks are captured in a CopyOnWriteArrayList in case the write happens off the calling thread. The position-1 assumption ties the test to the order the bulk is assembled in, which I should confirm against write2SecurityIndex.

The fake search client cannot check the prefix query itself, since it ignores the query and returns the role anyway. So the test really covers the filter, and the query change rests on using the same expression in both places.